The enum mode registry still maps ENUM_CE_PRBS_MODE to PrbsMode.TYPE. That type no longer fits the renamed definitions, and PRBS settings need to resolve through the protocol enumeration type now. Name-based lookups of the PRBS mode should keep working after the definitions cleanup.

EnumModeRegistry fills modesByName by pairing each ENUM_* name string with the static type object of a definition class. For example, the policer color entry points at PolicerColorMode.type. The definitions are being reorganised: PolicerConfigPanel moves from ColorMode and PolicerAction to PolicerColorMode and PolicerCmd. As part of that, the PRBS mode's type is now exposed as ProtocolEnumeration.TYPE rather than PrbsMode.TYPE. So the ENUM_CE_PRBS_MODE entry has to follow, or the registry either won't compile or will hand out a stale type.

I keep the key string ENUM_CE_PRBS_MODE as it is, because callers look modes up by that name. Only the value changes. Renaming the key would break every lookup. The other entries stay as they are, and this change doesn't touch their mixed type/TYPE casing. Any remaining references to PrbsMode elsewhere still need checking. A test should look up ENUM_CE_PRBS_MODE and assert that it returns ProtocolEnumeration.TYPE.